The activity that starts and joins Zoom meetings talks to the meeting service through methods with unclear short names like asH, asI, a, b, cV and W. One of them, a, means three different things depending on its arguments. The status callback is also just called a. The code is hard to read and review, and easy to get wrong. The meeting service now offers descriptive method names, and the activity, the floating meeting window helper and the tests should use them. Meeting behaviour must stay exactly the same.

Right now ZoomActivity drives the meeting service through calls whose intent I can only work out from context. It reads the meeting state with asH() in refreshMeetingState and again when starting a meeting. It compares asI() against the parsed meeting number and, if they match, calls cV(this) to go back to the running meeting. When the user confirms in the dialog, it sets leavingForNewMeeting and calls W(false). It registers itself with a(this) and unregisters with b(this) in onBackPressed and in the teardown path. The activity also implements the status callback as a method named a(MeetingStatus, int, int), even though its log line already says "onMeetingStatusChanged".

The worst of these is a. In the same class it means registering a listener when called as a(this), starting an instant meeting when called as a(this, opts), and joining with params when called as a(this, params). Only the argument types tell these apart. Misreading one of them silently changes what happens. The meeting service now exposes getMeetingStatus, getCurrentMeetingNumber, returnToMeeting, leaveCurrentMeeting, addListener, removeListener, startInstantMeeting and joinMeeting, plus onMeetingStatusChanged on the listener. So the fix is to move every call site over to those names.

I could keep the old names and add a thin helper in the app that maps readable names onto them. That would leave two vocabularies for the same service, and the tests already assert directly against the service (meeting().asH(), meeting().asI()). It is cleaner to rename at every caller. Each replacement is one-to-one, and arguments pass through unchanged, including the false given to leaveCurrentMeeting. I am not going to guess what that flag means; I only keep it as is. The @Override on the callback helps here. If the listener interface method is now onMeetingStatusChanged, the compiler flags any implementation I forget to rename instead of letting it quietly stop receiving status changes.

I am deliberately keeping the scope to the meeting service. The settings calls (asJ, fL, fM, fN) and the option fields opts.cay and opts.caz have unclear names too. Their meanings are not pinned down by anything I am touching, and renaming them belongs in a separate change once the settings API offers readable names. The control flow stays identical:
- refreshMeetingState still shows the meeting window only when the settings check passes, the status is MEETING_STATUS_INMEETING, and activityVisible is true.
- The start path still returns early to the current meeting when the numbers match.
- Otherwise it still asks before leaving.

Other callers need the same treatment. ZoomMeetingNotifier uses cV(context) in its click handler and asH() when deciding whether to show the overlay, so both move to the new names. ZoomActivityTest reads asH() and asI() throughout and has to switch to getMeetingStatus and getCurrentMeetingNumber. Any other users of the meeting service in the project still need a look so nothing keeps calling the old names.

The tests should pin down that behaviour is unchanged, not just that the code compiles:
- Joining online ends in MEETING_STATUS_INMEETING with the expected meeting number, password and display name, and launches the meeting screen action.
- Joining offline leaves the status at MEETING_STATUS_IDLE and shows the no-internet toast.
- Starting a meeting for a different class while one is running, then confirming the dialog, goes back to idle before the new host start.
- Only after the new host start does the current meeting number match the new class.